When indexing is turned off, switching on one of the indexing conditions, such as "requires charging" or "requires device idle", still gets the indexing job scheduled. Disabling indexing should keep it fully off, whatever the condition preferences say. A test should guard this.

In IndexingManager, job configuration runs whenever the condition `AppPrefs.isIndexingEnabled(context) | false | AppPrefs.isIndexingRequiresCharging(context) | AppPrefs.isIndexingRequiresDeviceIdle(context)` is true. So either condition preference alone enters the branch that builds and schedules the indexing job, even when indexing itself is disabled. The `| false` term does nothing, and the non-short-circuit `|` reads like leftover scaffolding. The condition flags only shape the job through `isChargingRequired` and the idle setting. They should never decide whether the job exists, so I reduce the guard to `isIndexingEnabled` alone. The charging and idle values are still read inside the branch.

In the test, after the disabled case shows no pending job for JOB_ID, I turn on the requires-charging preference, idle the main looper, and assert that there is still no pending job. I then reset the preference to false so the enabled-case assertions that follow start from a clean state. The idle preference probably goes through the same listener path, so covering charging should be enough.